Every test class that needs the fake bank server repeats the same static field plus @BeforeClass start and @AfterClass stop boilerplate. The bank's lifecycle should be managed one shared, reusable way, declared once per class, so tests are shorter and the server can't be left running by a forgotten teardown.

In CustomerRefreshTest the bank is a static BankServer started with BankServer.startForApp() inside the @BeforeClass signIn method, right before BankSession.signIn(). A separate @AfterClass method calls bank.stop(). The same pair of hooks is copied across many test classes. Some, like MobileIdAuthenticationUseCaseTest, WidgetBalanceToggleTest, DeviceRegistrationTest and SessionLogoutTest, have nothing else in their class-level setup.

I want a JUnit @ClassRule, BankStandIn in app.di3, that starts the server before the class and stops it afterwards. A rule keeps start and stop in one place, and it stops the server even when a later @BeforeClass throws. One catch: ClassRules wrap the @BeforeClass methods, so the bank is already up when signIn runs. That keeps the current order, so signIn can simply drop its startForApp call. Each class's BankServer, IOException, BeforeClass and AfterClass imports probably become unused and can go, but CustomerRefreshTest still needs BeforeClass and IOException for signIn. What the tests should confirm is that sign-in still reaches the server.